In a conversation there is no way to select several messages together. The message actions menu opened by a long press offers Reply, Copy text and the like, but nothing that starts a multi-message selection. Add a Select action. While a selection is active, tapping a message should add it to the selection or take it out, selected rows should be visibly marked, and the top bar should show how many messages are selected, with a close button that ends the selection.

Today a tap on a row calls onMessageTap and then onMessageClick, and the actions menu has no Select entry. The screen keeps only single-row state such as selectedRow and editTarget, with nothing that holds a set of chosen messages. The top bar switches between the search bar and the normal TopAppBar. I'll keep the selection as a MessageCache remembered per controller in ConversationChrome and pass it into conversationBox. I'll drive the existing rowFlag from whether that cache is non-empty, rather than adding a new flag through the row callbacks. The row branches on that mode. In selection mode a tap becomes onMessageTap, which toggles the row in or out of the selection. Otherwise the tap only toggles the row's actions. Selected rows get the secondary container colour.

The top bar shows SelectedCountLabel ahead of the search check, so selection takes priority over an active search. Clearing the cache ends the selection and brings the normal bar back. Deselecting the last row should also end it, because isEmpty is what gates both the count label and the selection mode. The test should long-press a message, choose Select, and see "1 selected". It then taps a second row and sees "2 selected", taps the first row and sees "1 selected". The close icon has no label, so the test finds it as the topmost clickable node with no text. After pressing close, the regular bar should be back, with the title and the search button, and the count should be gone.